When an asynchronous agent finishes very quickly, its result callback can arrive before the dialog processor has recorded that agent as pending for the session. The callback then has nothing to remove, and the agent id is added afterwards and stays in the session's pending list for good. The session then looks as if an agent is still running. The same per-session list is also read and changed from several threads without any protection. Every async agent's completion should clear its pending entry reliably, whatever the timing, and concurrent access to the list should be safe.

Today the handler fetches or creates the session's list in `agentResultCache` as a plain `ArrayList`. It calls `agent.onAgentAction(context, agentWorkflow, this)` and, for non-online agents, adds the returned `agentId` to the list only after that call returns. The response callback later fetches the list with `getIfPresent` and removes `response.agentId`. The id only exists once `onAgentAction` returns. So a callback that fires on another thread in that gap removes nothing, and the later add leaves a stale entry. Separately, an `ArrayList` shared between the request thread and callback threads is open to lost updates and to iteration failing while it is being changed.

I can't add the id before starting the agent, because the agent itself produces it. A separate "already finished" set would also work, but it adds a second structure and its own cleanup. Instead I'll hold the list's monitor for the whole sequence: call `onAgentAction`, decide between online and async, and add the id. The callback takes the same monitor around its `remove`. A callback on another thread therefore waits until the id is pending. I'll also switch the list to a `CopyOnWriteArrayList`, so any code that iterates it without taking the lock doesn't see it change mid-iteration.

Edge cases I need to check. If `onAgentAction` invokes the callback synchronously on the same thread, the reentrant monitor lets the remove run before the add, and the old problem returns on that path. If `onAgentAction` ever waits for its own callback to finish, holding the lock would deadlock it. Both need a look in the agent implementations. The online-prepare branch never adds an id, so a remove there is a harmless no-op. If the cache evicts and recreates the session entry, the two sides would lock different list objects, which is probably rare but worth noting.

Alongside this, the other changed files guard null `Boolean` and `Integer` unboxing and return a copy from `DsBGRequestCache`. A test should have an agent whose callback fires at once from another thread, and check that the session list ends up empty. A second test should cover the online path and check that it leaves the list untouched.